The timetable overview view model and its fragment use names that no longer match what the values hold. The field called "has subscription flag" actually stores whether free days should be shown. The empty-state helper's "flag" really means loading has finished. Helper parameters are named "a" and "b", and the fragment calls the events map "staffMap". One public method describes the week view in terms of subscriptions, not free days. This misleads anyone reading or changing the screen. The names should say what each value means, and behaviour must stay exactly the same.

Right now the view model keeps a MutableLiveData<Boolean> named hasSubscriptionFlag. It is set once from timetableRepository.shouldShowFreeDays() at construction and again on resume when the repository value differs. It has nothing to do with subscriptions. Every reader of it asks a free-days question. filterNoEventsPlaceholder strips placeholder events only when the value is FALSE. getEventDescription appends the "no activities" note when addNoteIfToday is set and it is true. The public isWeekViewWithSubscription returns true only for a WEEK calendar type with the value set. Anyone reading those call sites has to remember that "subscription" means "free days", which is how bugs get in. So I am renaming the field to showFreeDays, and the public method to isWeekViewShowingFreeDays.

The empty-state combinator has the same problem. observeEmptyState combines the subscription list with isLoading mapped to "not loading", and passes both to isEmptyAndFlagSet. The second argument is really "has loading finished", so the helper becomes isEmptyAndLoaded with a parameter isLoaded, and its doc comment follows. getEmptyMessageRes takes a Boolean named hasSubscription. I am renaming it to isLoaded, but I still need to check its callers to confirm they really pass the loaded state there and not something else. joinWithComma(a, b) already has a comment saying the subtitle comes first, so naming the parameters subtitle and title puts that ordering into the signature. In toggleGoBackVisible the local newValue actually holds the current value before it is negated, so I will call it visible.

One change is not purely a name. onSubscriptionsLoaded assigns subscriptions.getData() to a raw ArrayList through an explicit cast. Since Resource<ArrayList<Subscription>> already yields that type, I can declare the local as ArrayList<Subscription> and drop the cast. That removes an unchecked warning and keeps the value passed to this.subscriptions.setValue the same.

I am choosing plain renames over wrapping these values in something richer, such as an enum for the empty-state reasons. The aim is readability with zero behaviour change, and a structural rework would be harder to verify. Every condition stays as it is: the null check before comparing against shouldShowFreeDays on resume, Boolean.FALSE.equals in the filter, Boolean.TRUE.equals in the week-view check, and the comma-without-space joins.

isWeekViewWithSubscription is public, so I have to find every caller, probably in layouts, data binding, adapters or the fragment, and update them. A missed binding expression might only fail at build time. In the fragment I will rename updateLayoutForMode's specificMode parameter to goBackVisible, since it is fed from observeGoBackVisibility, and rename the eventsByPage observer's lambda argument from staffMap to eventsByPage. staffAdapter keeps its name for now.

Tests should pin down that nothing moved. isEmptyAndLoaded should be true for a null or empty list only when isLoaded is TRUE, and false when isLoaded is null. filterNoEventsPlaceholder should remove placeholders only when showFreeDays is FALSE and leave the list alone when it is null. isWeekViewShowingFreeDays should be true only for WEEK with the flag true. joinWithComma should still produce subtitle, comma, title with no space. The resume path should reload when shouldShowFreeDays changes.